The AlarmDao methods are named for things they don't do. saveAlarm actually snoozes an alarm, updateAlarm dismisses it, isAlarmScheduled writes an existing row, and copyAlarm inserts a new one. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it does.

Today AlarmsManagerImpl implements AlarmDao with four misleading names. saveAlarm schedules a snooze snoozeMinutes out, or dismisses once snoozes run out. updateAlarm logs "dismiss" and cancels the snooze, disabling a one-shot alarm. isAlarmScheduled returns a boolean but really calls AlarmDbHelper.updateAlarm. copyAlarm calls AlarmDbHelper.insertAlarm. The interface javadoc already says what each does, so the names are simply out of step. I'll rename them to snoozeAlarm, dismissAlarm, updateAlarm and addAlarm. I'll keep the signatures and bodies as they are, so this is a pure rename.

The hard part is the updateAlarm name. It moves from the dismiss method to the row-write method, and its signature changes from void to boolean. Every old updateAlarm caller must become dismissAlarm, or it would silently write the row instead of dismissing. AlarmAlertReceiver's dismiss branch is the one I know of, and any other callers still need a look. The snooze path, AlarmSaveClickListener (code and comment), and the tests that call copyAlarm or isAlarmScheduled all need updating too. The existing store and firing tests should keep passing unchanged in behaviour, which shows the rename is faithful.